The tabs binding class does not line up with the standard Android data binding API. Its constructor parameter type, the call that maps views into slots, and the methods it overrides all use short, unclear names rather than the library's own. The variable setter also takes an app view model type instead of the generic one, so the class does not fit the library's contract, and it offers no way to mark itself fully dirty. It should behave like a normal generated binding, so the framework can create, rebind, invalidate and query it without special handling. The sibling binding classes need the same treatment.

Right now TabsBindingImpl takes an `androidx.databinding.c_2` as its component and fills its five slots through `ViewDataBinding.I(root, 5, sViewsWithIds)`. It then overrides `D`, `F`, `J` and `N` and calls `K()` at the end of construction. From the bodies I can tell what each one does. `D` clears `mDirtyFlags` under the lock. `F` reports whether the flags are nonzero. `J` always returns false because nothing is observed. `N` accepts a `BaseViewModel` and returns true. `K` runs right after the flags are set to 1. Those roles are executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind, so I am renaming them to those names. That lets the class satisfy `ViewDataBinding` as the library defines it.

The signatures have to match the library, not just the names. onFieldChange takes `(int, Object, int)`, so the object moves to the middle and the field id goes last. setVariable takes an `int variableId` and an `Object`, which leaves the `BaseViewModel` import unused, so I drop it. It still returns true without storing anything. That behaviour is unchanged by this work, and whether it should stay that way needs its own look. Slot mapping moves to `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`. The count stays 5 for slots 0 to 4, and there are no includes, so that argument is null. The comments that mention the old short names get updated so they still read correctly.

invalidateAll is abstract in the library, so I add it. It sets `mDirtyFlags` to 1 under the same lock used by executeBindings and hasPendingBindings, then calls requestRebind, matching what the constructor does. One edge case is the super call. TabsBaseBinding takes root first and the component last, which differs from siblings like MovieItemBindingImpl. I keep that order and the slot-to-view mapping exactly as they are.

The same conversion has to happen in the other binding impls: MovieItem, PlayerSettings, ChipGroup and any others still using the short names. The base binding classes probably need a check that their constructors accept `DataBindingComponent`. Tests should check a few things. A freshly built binding reports pending bindings until executeBindings runs. invalidateAll makes hasPendingBindings true again. onFieldChange always returns false. Finally, inflating the layout leaves the binding stored on the root under `R.id.dataBinding`.